The workshops tests have drifted from what the user does. The duplicate-rows test says it is about returning from a workshop, but the repeat fetch it relies on happens whenever the list comes back on screen, so leaving the app with the home button and coming back to the list should be covered the same way. That case must not show any workshop twice. The test file also has small noise to clear: a test-only gallery provider that is visible beyond the file, and a rating test that keeps a second name for the same activity.

Right now `returningFromAWorkshopListsNoRowTwice` opens the workshops list in a window sized `w360dp-h150dp` so only the first row fits. It waits for three rows, opens the first one with `openRow`, and presses back. Then it waits until `top(home)` is a `ShopsListFragment` and the last log entry mentions "list-shops", idles for 1000 ms, and checks the adapter still holds 3 items. The part that matters is that the list is fetched again when it returns, while the first page is still the current one. Opening a workshop is just one way to cause that. The user-facing promise is that coming back to the list never doubles its rows, and going to the background and returning with the home button is the more common way to get there.

So I am rewriting the test around that path. Drive is getting `awayAndBack`, which pauses and stops the current activity, idles, then restarts and resumes it. I will call that instead of opening a row and pressing back. Because the activity never leaves the list, the check that `top(home)` is a `ShopsListFragment` adds nothing, so the wait becomes just the "list-shops" log line. The rest stays as it is: the 1000 ms idle and the count of 3. I am renaming the test to `comingBackToTheListShowsNoRowTwice` and updating the comment so it says the page is fetched again on return. The window size still matters because it keeps paging on the first page, so a merge bug would show up as extra rows rather than a later page loading.

The `Gallery` content provider only exists to hand the test a picked image, so it becomes `private`. I should check that nothing outside this file refers to it by name. Whether a private class still works where the provider is set up also needs a look, because Robolectric builds it by reflection. In the rating test, `val again = home` is only a second name for the same activity. Using `home` throughout makes it clearer that everything happens in one activity. That includes opening the order, the "rate with one star at least" toast, and the final check that `RateFragment` has closed.

Other files change alongside this. `FixCarFragment.onResume` now also calls `LicencesWebServices.getUserLicences()`, and OrdersTest gets a date-page test. Neither needs anything from this file. What the workshops test must pin down is simple: after a real pause, stop, restart and resume, the list is fetched again and still shows exactly 3 items.